The list adapter that renders notification rows uses a cryptic two-letter local, `nf`, for the notification item at each position. Several other screens in the app have the same habit, with names like `o`, `r`, `ev`, `uData` and `params1`. This makes the row-building code harder to read and review. The goal is descriptive local variable names throughout, so the code reads on its own. Behaviour, layout and stored preference keys must stay exactly as they are.

In `getView`, the adapter fetches `fragment.notifications.get(position)` into `nf`. It then reads `nf.title`, `nf.id` (for the `KEY_READ_NOTIFICATION_` preference), `nf.date`, `nf.imageSource`, `nf.imageFile`, `nf.referenceId` and `nf.referenceType`. The logic works: image source 2 uses the item's own file, a non-zero `referenceId` is looked up through `ResourceStore.getImage(..., 1)`, and anything else leaves `imageName` null. The only problem is the name. I'll rename it to `notification`, which matches the `NotificationItem` type and reads naturally next to the "has this notification been read" comment. A plain rename is better than restructuring, such as pulling the image lookup into a helper, because the aim is readability with zero behavioural risk. The same pass renames locals in the other adapters and fragments: `article`, `store`, `profile`, `event`, `inflater`, `cellParams`, `nameParams` and `positionParams`.

The thing to get right is completeness. Every use of the old name inside the method must change, or the code won't compile. I also need the new name not to shadow any field the class already has, which I still need to check before choosing `notification`. The preference key string must stay byte-identical so previously read notifications still show as read. No new test is really needed beyond building and checking that the list still renders the same title, date, read indicator and image. If there is an adapter test, it should confirm that the read-state key built from the id is unchanged.